The visibility helper variables in the data-binding implementation classes carry misleading names. The value computed as "size <= 0 ? View.GONE : View.VISIBLE" is named as if it tested equality, and the boolean for "size <= 0" is named with a misspelled "more than". This makes list and empty-state visibility harder to read and review. The names should say exactly what each expression computes, with no change in behavior.

In this booking-history binding, executeBindings computes two visibility ints when the 0x3 dirty bits are set. The first, sizeEquals0ViewVISIBLEViewGONE, comes from size == 0 and drives mboundView2, so the empty view shows only when size is exactly zero. The second is named sizeEquals0ViewGoneViewVISIBLE, but it comes from size <= 0 and drives rvBookingHistory. Its name says "equals 0" while the code checks "less than or equal to 0". It also mixes the casing of GONE and VISIBLE. Because the two names look almost identical, a reader can easily assume the list and the empty view are exact complements. They are not for a negative size: the list is GONE and the empty view is also GONE. I am keeping that behavior as it is and only making the name honest.

I am renaming the variable to sizeLessThanOrEquals0ViewGONEViewVISIBLE, which follows the shape of the comment above it. The same rename needs to be applied to its setVisibility call. The other binding classes use the same name, and some also have a boolean called sizeEquals0MorethanEquak0. I am renaming those to match, so a search for one name finds every use. The logic, dirty-flag masks and view targets do not change, so existing tests should pass unchanged. A check could confirm that size 0 hides the list and shows the empty view, that a positive size does the reverse, and that a negative size hides both.